The contact list that the settings dialog action reads from the contacts provider is stored in a loosely named, catch-all item type. It makes no clear what each row holds: the id, lookup key, display name, and whether the row came from the work profile. Contact rows should have a plain, self-describing model with those named fields, so the code that shows or opens contacts reads cleanly. Two other dialogs built by the same action (the nearby-devices permission dialog and the set-as-default sheet) should keep working after the supporting classes they build on are tidied.

In case 0 the action walks a cursor and, for every row where both `cursorValue` and `cursorValue2` are non-null, builds a `ContactItem` from the long id, the display name string, `cursorValue2` and the `z` flag. The display name comes from `columnIndex3` and becomes an empty string when it is null. Rows missing either value are skipped. `ContactItem` tells a reader nothing about the order or meaning of its four arguments. I want a small final class with fields `id`, `displayName`, `lookupKey` and `workProfile`, in the same order the call already passes them, so the call site does not move. `cursorValue2` is probably the lookup key and `z` the work-profile flag. The comment above the null check and the comment about the shared flag both still hold.

I could keep `ContactItem` and only add comments, but named final fields are clearer for every consumer of this list. Anything that reads the list, probably an adapter and the code that launches a contact, needs to move to the new type and its field names. Those places still need a look.

In the same file the permission-required branch builds `ViewAnimationCoroutine(mediaSection, z, null, 1)`. The trailing `null, 1` looks like default-argument filler, which is unclear. As that class moves to a plain two-argument constructor, this call becomes `(mediaSection, z)`. The set-as-default sheet passes `StatusAction(0)` as the image-binding callback to `ViewAction`. That binding is moving to the `TaskRunner` class, where index 27 picks the branch. I have to check that branch does the same image setup the old one did, or the sheet will render differently. The rest of that sheet (title, padded-image layout, dimensions, negative items) stays as it is.

A test should pin down several things. A row with a null display name yields a `Contact` whose `displayName` is an empty string, never null. Rows with a null id or lookup value are dropped. Every contact carries the flag passed to the action as `workProfile`. The permission dialog and the default-launcher sheet should still build and show their buttons and image.